Error logging in the view models goes through an in-house AppLog wrapper instead of Timber, and the calls are not consistent (AppLog.e in some places, AppLog.error in others). MoodReasonInputViewModel and the other view models should report their Rx stream errors directly through Timber. That gives one logging path the whole app can configure, and the wrapper can then go.

MoodReasonInputViewModel logs failures in four places. Three are onError handlers of subscribeBy chains that end in addTo(disposables). The fourth is the error lambda of the subscribe call that updates _viewState through setValueIfNotNull. Every one of them calls AppLog.e(it) with the throwable. Timber offers e(Throwable), so each call maps across one for one and the handlers keep the same shape. I swap the logging.AppLog import for timber.log.Timber, and the subscription and disposal logic stay as they are.

This has to happen across the other view models too, or the migration is only half done. SubstitutionStatisticsViewModel and MoodStatisticsViewModel pass AppLog::e as a method reference, and Timber::e should resolve to the Throwable overload there, which is worth confirming when compiling. CravingInputViewModel calls AppLog.error, and that becomes Timber.e. The module probably needs a Timber dependency, and a Timber tree has to be planted at app start or nothing gets logged. A test can check that an erroring stream gets logged and does not crash the view model.